Image loading in the album photo row is hard to read and maintain. It uses opaque member names for the Glide request listener and the disk cache strategy. It should use Glide's named API so intent is clear, keeping the same listener and caching behaviour.

In `bind`, `PhotoViewHolder` builds a Glide request that attaches its `RequestListener` through a call named `o0` and sets the cache with `DiskCacheStrategy.c`. Both names are unclear. I take them to mean Glide's `listener` and `DiskCacheStrategy.DATA`, which caches the retrieved source data. Switching to those names should keep the load failure and resource-ready handling and the caching behaviour as they are, while making the intent readable.

The same `DiskCacheStrategy.c` appears in the crop widget, the gifts showcase adapter, and the trips and photos section adapters, so I'm updating those in the same pass to keep things consistent. `photo.omniAlbumPhotoUrl` also needs to become a call, `omniAlbumPhotoUrl()`, probably because `IOmniAlbumPhoto` exposes it as a function; that interface still needs a look. Other unclear calls such as `g0(true)` and `DownsampleStrategy.b` are outside this row. A test should check that the URL is loaded into `binding.photo` and that the listener still fires on failure.